Three dashboard problems need fixing. Closing the dashboard and opening it again leaves the old screen's background updaters running next to the new ones. When the `top` command fails or prints no User line, the CPU load reading crashes instead of reporting no load. The bounce animation on the usage bars stops one frame short, so the bar never reaches its final height or percentage. All three should behave correctly, with tests that pin them down.

In `SpeedUp`, `isActive` is a static boolean. It is set on create, cleared on destroy, and the updater threads poll it to know when to stop. Because it is shared by every instance, a new activity sets it back to true before the destroyed one's threads notice, and those threads keep running. Making it a per-instance field ties each set of updaters to its own activity. Making it volatile ensures the cleared value reaches the worker threads. My test starts an activity, destroys it, starts another, and then waits until only two threads have `SpeedUp$` inner-class frames on their stacks. I count threads by their stack frames rather than rely on thread names, which I cannot be sure of.

`LoadCalc.getLoadFraction` passes the result of `calculateTotalLoad` straight to a matcher, and the matcher throws on null. An early return of 0 treats a failed or empty `top` as no load, which is the most sensible reading. The test clears the execute bit on the stubbed `stubs/bin/top` and restores it in a finally block. In `Bounce`, the `< 1.0f` check skips the final frame, so the height stays at 150. Changing it to `<= 1.0f` applies the end state. The existing test currently expects the stale height and needs updating to 100.